On the proxy app-list screen, the view model lookup gets the Kotlin class object for AppListViewModel through an unclear helper, s5.v_2.a. The lookup should use the standard Kotlin reflection entry point, so the key matches other view model lookups and is easier to understand.

When no view model has been passed in, this code gathers the owner and the factory. It takes default creation extras from the owner if the owner is an androidx.lifecycle.k_2, and falls back to l4.a_2.b otherwise. It then calls i3.q_2.m0 with a KClass for AppListViewModel. That KClass comes from s5.v_2.a, a helper whose purpose I can't tell from the name. The store probably keys on the class, so a nonstandard conversion risks a cache key that differs from the one used elsewhere.

I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to turn a Java class into a KClass. I'll leave the extras fallback and the composer flow as they are. Other call sites probably use the same helper and still need a look, because mixing the two approaches could split lookups. A test should confirm that repeated compositions get back the same AppListViewModel instance, and that selectedServer still drives appsState.